There is no test covering what happens when a user opens a fitapp://macro-calc link while the server provides no macro calculator page. The app should show "Unable to open macro calculator page." and start nothing, so users get clear feedback rather than silence or a crash.

The activity tests already check deep-link routing, for example that a payment link leads to paymentFragment. The macro calculator link depends on a URL supplied by the server, and nothing pins down its behaviour when that URL is missing. Since this is the only file changing, I expect OGActivity already handles the null case and this is a regression test. I still need to confirm that the existing handling really shows that message through the prompt and does not start an activity.

The test sets ServerApplication.server.macroCalculatorUrl to null and calls signInNextStart so the link is processed by a signed-in user. It then launches the activity and delivers the link through newIntent, not through the launch intent, because that is how a running app receives it. It asserts the exact prompt text using the existing prompt helper. It also asserts that shadowOf(...).nextStartedActivity is null, so no browser or viewer intent slips out alongside the message.